The lazily decoding string list that stores entries as Strings, byte sequences or raw byte arrays is hard to read. Its get, set, remove and mutableCopyWithCapacity methods use local aliases of the backing list, names like str2, str3 and obj2, fully qualified charset references held in throwaway locals, and casts that do nothing. This is part of a wider readability pass. The list should read clearly while behaving exactly as it does now: the same decoding, the same caching of validated UTF-8, the same exceptions and the same return values.

The class keeps an ArrayList whose elements can be a String, a ByteSequence (used as a ByteArraySequence) or a byte[]. On get, a String comes back as is. A ByteSequence decodes to "" when empty and otherwise to a UTF-8 String over its bytes, offset and size. A byte[] decodes as UTF-8. In both byte cases the decoded String replaces the raw entry only when Utf8Checks.validator.partialCheck returns 0 over the relevant range. Otherwise the raw bytes stay and are decoded again on every get. remove and set decode the removed or replaced entry the same way but never cache it. mutableCopyWithCapacity throws IllegalArgumentException when the requested capacity is below the current size.

Nothing here is functionally wrong. The problem is noise. get and mutableCopyWithCapacity start by copying this.list into a local called arrayList, and then use only the local. Each decode branch loads java.nio.charset.StandardCharsets.UTF_8 into a Charset local that is used once. The returns in get and set cast an object that is already known to be a String to String, into an Object return type. Names like str2, str3, obj2 and arrayList2 say nothing about what they hold. My plan is to import StandardCharsets and pass UTF_8 directly, read this.list instead of aliasing it, rename the locals to decoded, previous, removed and copy, and drop the pointless casts. The Charset import then goes unused and is removed.

The code suggests a larger cleanup. The ByteSequence-or-byte[] decoding appears three times, and a shared helper would be the obvious way to collapse it. I am not doing that here. The goal is a change a reviewer can check line by line as behaviour-neutral. Each branch keeps its own cast sequence, and get runs the validity check after decoding, which the others do not. Folding them together would be a real restructuring and deserves its own change. Aliasing this.list into a local saves nothing meaningful, since the field is final-in-practice within each call, so reading the field directly does not change behaviour.

I need to keep the edge cases intact. An empty ByteSequence still returns "" without touching its bytes for decoding. The cast to ByteArraySequence for the validity check and caching still happens on that path. An element that is neither String nor ByteSequence is still cast to byte[], so unexpected types still throw ClassCastException. Invalid or partial UTF-8 still stays uncached. The capacity check stays a strict less-than, so a capacity equal to the size is still allowed. remove still calls ensureIsMutable and bumps modCount before decoding. set still stores the new String before decoding the previous value.

Nothing outside the class has to change, because no signature or visible behaviour moves. The other files in this pass get the same treatment: the loader store alias, the iterator's field renamed to graph with its casts dropped, and the header-reading cleanup. Each should be reviewed on the same behaviour-neutral terms.

Tests should pin down the current behaviour so the tidy-up is provably neutral. get on valid UTF-8 bytes should return the decoded String, and the backing entry should now be a String. get on bytes that fail partialCheck should return a decoded String but leave the raw entry in place. An empty ByteSequence should give "". remove and set should return the decoded old value. set should return a String entry unchanged. mutableCopyWithCapacity should throw for a capacity below the size, accept a capacity equal to it, and produce a copy with the same contents.